When no consent key is configured (appNextKey is null), StatsManager still runs the consent setup: it reads and compares the last stored consent key and starts the consent SDK call with its callback. Apps without a key should skip this consent initialization entirely.

Right now, after the builder is configured, StatsManager always opens the "com.lefigaro.madamefigaro.data" shared preferences. It reads "com.lefigaro.madamefigaro.data.last_consent_app_key" and compares it with the current key, treating a changed key as meaning the cached consent belongs to another key. It then launches the consent flow, whose Kotlin callback returns Unit.INSTANCE. With appNextKey null, that comparison and the SDK call run on a key that does not exist. Depending on how the key is compared and passed along, that probably ends in a spurious "key changed" path or a failed initialization.

I'll wrap the whole block, from the preferences read through the callback, in a null check on appNextKey, so nothing consent-related starts without a key. The forced-consent flag setup above stays outside the check. The TCF read that follows also stays outside, so it simply returns whatever values are stored. A test should check that a null key leaves the stored last key untouched and does not invoke the consent SDK.